Every caller of the event bus has to use single-letter methods named `a` and `b` to send and receive events. `b` means two different things: with one argument it publishes a value, and with an owner and an observer it subscribes in a way that also delivers the last value sent. Readers cannot tell a plain subscription from a sticky one without opening the bus class. The city-change presenters, the order screens and the store screens all use these calls. The bus should offer clearly named operations for publishing, observing and sticky observing, with no change in behaviour.

Today the presenters publish with `with(key).b(value)`. `CALL_CONDITION_FRAGMENT` is subscribed through `a(owner, observer)`, and the time keys `CHANGE_CONDITION_TIME_KEY` and `CHANGE_CONDITION_TIME_FROM_SELECT_TIME` through `b(owner, observer)`. The code around them implies the difference. ChangeCityMainPresenter checks `with("CHANGE_CONDITION_TIME_KEY").value` before observing, and OrderSubmitActivity publishes `FAVOURITE_REQUEST` before starting the next screen. So the two-argument `b` must replay the stored value to a late subscriber, and `a` probably does not. Because `b` is overloaded only by arity, nothing at a call site shows whether it sends or receives.

I am naming them for what they do. The one-argument `b` becomes `postValue`, the two-argument `b` becomes `observeSticky`, and `a` becomes `observe`. `observe` and `postValue` match the platform LiveData vocabulary, so callers can read them without extra context. One point needs a look in the bus itself: whether the old publishing method really posted asynchronously or set the value directly. If it set the value synchronously, naming it `postValue` would suggest main-thread posting semantics that are not there. The renamed method has to keep whatever the old one did, because the send-then-start-activity pattern in OrderSubmitActivity and OrderManagerAdapter depends on the value being stored when the next screen subscribes.

Every call site has to move at the same time. That covers this presenter and ChangeCityMainPresenter, OrderManagerAdapter, StoreInfoPresenter with its typed `with(key, String::class.java)` variant, OrderSubmitActivity, and probably other files that still call `a` or `b`. I must not turn a sticky subscription into a plain one by mistake. The mapping is strictly two-argument `b` to sticky and `a` to plain.

A test should post a value, register an `observeSticky` observer afterwards and check that it receives the value. It should also check that an `observe` observer registered after a post gets nothing until the next post.